The contact/signup form collects the user's email but never sends it to the academy, so it is lost. The web service should also be reached over https. Worse, when the service cannot be reached or answers with something unreadable, the signup and feedback screens still end as if all went well. Users then believe they are registered when nothing was saved. Failures should produce a "Not saved, please try again" message, and no user should be stored.

In QaidaAsync, ServiceAction 1 builds the signup URL from params[1] through params[6]: name, phone, mobile, country, skype and contact_time. Email is never among them, and serverURL starts with http. After the request, the result is read as JSON. In the JSONException catch for both action 1 and action 3, the code only prints the stack trace, so SuccessEnter and SuccessEnterFeedBack keep whatever they held before. The receiver in ContactUs then shows SIGNUP_DIALOG without checking the value. That is why the current test only expects "a dialog" when the service is unreachable. A failed request probably reaches that catch through an empty or invalid body.

I'll set each field to "no" in its catch. The broadcast still goes out, so the spinner is taken down, but now with an explicit failure value that the receivers can branch on. They should show the confirmation only for "yes" and a toast otherwise. The feedback screen's receiver probably needs the same check, and I still need to look at it. ContactUs must pass email as the eighth argument to match params[7]. I also need to guard onPrepareDialog when name is null, so a recreated spinner doesn't fire a second request. The tests should point https.proxyPort at a closed port. They should then assert the toast text, that the progress dialog is still the latest dialog, that no user id is stored, and that no activity starts. The signup record should include the email.